The widget hit-test method is called `collideWish`, a misspelled, unclear name that every screen and panel uses to decide whether a pointer press falls inside a widget. It should get a clear, conventional name that is used the same way throughout the UI code, so readers and new callers aren't confused. Hit-testing must keep behaving exactly as it does today.

In BackpackScreen the hit test is called in three places: the screen-level press gate on `page`, the inner page forwarding presses to `grid`, and the grid's release handler, which counts a tap only if the release still lands on the `selected` slot. Other classes use it the same way to gate `pointerPressed`. Some override it too: `MapPanel` delegates to its task panel, and the `PropShellConnect` interface declares it. So this is a project-wide rename to `contains`, with no behaviour change. Keeping `collideWish` as a deprecated alias would leave two names for one thing, so I'd rather rename every caller and override together.

The rename has to reach the base widget definition, every override, the interface and every caller, or the code will not compile. The separate lowercase `collidewish` on `NpcDialogConnect` implementers such as `DialogBox` and `PlantDialog` is a different method and stays as it is. Only their bodies change, to call `contains`. The existing tests should still pass, in particular that a press outside `page` or `grid` is ignored and that a release off the pressed slot does not trigger the tap sound or action.